The downloader's named arguments `listener` and `progress` are vague, and `progress` reads like a number rather than a callback. Callers naming them in this activity's download call read poorly. The arguments should carry names that say which listener each one is, so call sites are clear.

In the activity's download call, the downloader is given a context, a target file under the external "Download" directory, a url, and two callbacks passed by name. `listener` takes a `DownloadBroadcast.OnDownloadFinishListener`, and `progress` takes a `Downloader.OnProgressUpdateListener`. Inside that progress callback there is also an `onUpdate` parameter called `progress`, which makes the two easy to confuse. The parameters are being renamed after their listener types, to `onDownloadFinishListener` and `onProgressUpdateListener`. Since Kotlin named arguments bind to the declared parameter names, this call site has to be updated with the rename or it stops compiling.

The parameters are renamed rather than passed by position. The named form stays robust if the signature gains optional parameters. The callback bodies do not change. These are the failure logging, the progress-string formatting through `Unities.getProgressString`, and the posting to `handle`. The parameter declarations in the download function change elsewhere. Any other callers that use the old names probably need the same update. The build compiling is the real test here.